The JiBX hooks in Component carry their own hand-written loops for reading and writing the md-records collection. They look each MetadataRecord marshaller and unmarshaller up by its class-name string and then cast the result. Item, Relations and Version carry the same kind of hand-rolled collection handling. This duplication drifts from what the binding defines for these collections, and it has to be maintained in several places. The md-records content of a Component should be read and written by the shared binding-level collection handling. The XML it produces and accepts, including the md-records wrapper and namespace, should stay as it is today.

Today the Component unmarshal hook checks for the md-records element in MD_RECORDS_NS, steps past its start tag, and creates a fresh MetadataRecords. It then loops while the unmarshaller fetched by the MD_RECORD class-name string reports an element present. Each result is cast to MetadataRecord and added. Marshalling writes the md-records start tag at namespace index 11, pushes every record through the marshaller looked up the same way, and closes the tag. This logic is a string-keyed lookup repeated on every element. Item repeats it word for word, and Relations, Version and Item's components block hand-write the same kind of loop.

I'd rather route the collection content through the shared munge adapter. JiBX_MungeAdapter already exposes per-collection entry points for this binding. For md-records these are the unmarshal_1_6 and marshal_1_9 variants, and Item will use the same pair so both classes agree. The alternative would be caching the marshaller and unmarshaller in fields. That would remove the repeated lookups but keep the duplication and the cast.

The wrapper handling stays in Component: the isAt check, parsePastStartTag, creating the empty MetadataRecords, the closing parsePastCurrentEndTag, the null check before marshalling, and the index-11 startTag and endTag. The adapter therefore probably only handles the child records and must leave the context just before the end tag. I still need to confirm that. With the loops gone, the MD_RECORD constant and the MetadataRecord import are dead and can be removed. A test should round-trip a Component with several records, with an empty md-records element, and with no md-records element. It should check that mdRecords stays null when the element is absent and that the marshalled XML matches what the current code writes.